The test for the older product page's single-artisan submit flow only proves half of what users see. It reaches the submit page by calling `startSubmitActivity()` on the product activity directly, so it never checks that tapping 立即购买 actually opens the submit page. It also checks only the server's order price, not the remark tags the server sends, such as 请准时到达. The test should drive the flow through the visible 立即购买 button and should confirm that the submit page shows the server's remark tags as well as the price. A broken button or missing tags would then fail the test.

Right now the test waits for the product title to load, then calls `page.startSubmitActivity()` and takes the next started activity from the shadow. That skips the real click path, so a broken or missing 立即购买 button would still pass. After that it builds `SubmitOrderActivity` from the intent and waits for `payprice` to contain "99", and it never looks at the remark area.

I want the test to find the 立即购买 text in the product page's decor view and click it, the way a user would. The button may appear only after the server's data arrives, so I poll inside `waitFor`. On each pass I check whether a started intent targets `SubmitOrderActivity`. If none has and the button is present, I click it, and I stop once I've captured the intent. Every pass drains one intent from `getNextStartedActivity()`, and I keep only the one whose component matches. If nothing opens, the assertion message says 立即购买 failed, and the null-safe check avoids a NullPointerException.

For the remarks I need a small recursive `findText` helper that walks ViewGroups and returns the first TextView whose text contains the target string. This follows the helper in the order-tab test. After the price check I wait for "请准时到达" to appear under the submit page's decor view and assert that it is present. The class comment should now name 立即购买 and the remark tags. The stub server probably has to serve remark tags containing that phrase, and the product page has to show a clickable 立即购买. Both still need a look in the other files. The test should pin three things: the click opens the submit page, the price includes 99, and the server's tag is rendered.